The frame library's toast helper has moved from the `com.pelvolin.frame.utils` package to `com.pelvolin.frame.util`, and its short-message method is now `toastShort`. Activities still import the old package and call old names (`show`, `showToast`, `showShort`, `toast`, and a `ToastUtils` class), so the app no longer compiles against the updated frame. Every screen's toasts need to work again, with the same messages.

In this activity, `ToastUtil` comes from `com.pelvolin.frame.utils`, and `ToastUtil.show(...)` is called in four places: the name-format check in `isInvalidName`, the two empty-field checks in `submitStep`, and the `onError` callback of the `JsonResponseHandler`. The frame library now has the class under `com.pelvolin.frame.util`, and the short toast is `toastShort`. The old import and method no longer resolve. I could add a compatibility shim in the old package. But the other activities are being moved to the single new name, and they use a mix of `show`, `showToast`, `showShort` and `ToastUtils.toast`. So I'd rather point this file straight at the new API than keep several aliases alive.

The change here is only the import path and the method name. The message strings and the control flow stay exactly as they are: `isInvalidName` still returns true after toasting, `submitStep` still returns early on empty name or address, and `onError` still prefixes `strMsg` with an empty string so a null message shows as text. Other utilities imported from `frame.utils` elsewhere, such as `ActivityUtil` and `ScreenUtil`, move the same way. Any remaining references in files I haven't touched still need a search. There is little to unit-test. A build passing, plus a manual check that an empty name field shows "请填写推荐党员的姓名", confirms it.